The onboarding guide overlays are built through the guideview library using opaque names like OooOO0O_2, OooO and OooO0OO. Nobody can tell which setting each call controls. The guide code should use readable builder, listener and method names, with every overlay looking and behaving exactly as it does now.

In this Kotlin spot, and in several Java callers, a guide overlay is built by creating an OooOO0O_2 builder. A chain of calls then sets the target view, the alpha of 200, the corner, the padding, the graph style, a visibility callback and a layout component. A final OooO0O0() call creates the guide, and a second OooO0O0 shows it on the activity. The names hide the meaning, so reviewing or changing a guide means guessing. I am renaming the library surface to GuideBuilder with setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setHighTargetGraphStyle, setOnVisibilityChangedListener, addComponent and createGuide().show. I am not wrapping the old names in a helper, because that would keep two vocabularies alive.

Each call maps one-to-one, so the arguments and their order stay as they are. Here that is corner 0 and style 1, and this site sets no padding. The listener interface OooOO0_2 becomes GuideBuilder.OnVisibilityChangedListener with OooO renamed to onShown. Every implementer, such as ActionCallback and MessageDeviceCallbacks, has to follow, or the build breaks. The remaining callers of these symbols still need a look. A test should check that each guide keeps its target view, alpha, corner, padding and style.